The three doAction overloads in CompActions name their parameters s and vector. The names say nothing about what is passed in, so anyone reading the overloads or calling them from install-phase code has to guess which argument is the action name and which is the input list. Please give these parameters descriptive names so the signatures document themselves. Behaviour, parameter types and the forwarding to the superclass must stay exactly as they are.

Each of the three doAction overloads in CompActions takes an OiiiLibraryID, a String called s and a Vector called vector. Two of them also take exception handlers, and the widest one adds two boolean flags. Every body only forwards its arguments unchanged to super.doAction. The comment notes that CompInstallPhase1 uses the six-argument form. The String is evidently the name of the action to run and the Vector holds the inputs for that action, so I am renaming s to actionName and vector to inputs in all three overloads and in the matching super calls.

Parameter names in Java are not part of the signature, so overload resolution, callers and overriding are unaffected. Nothing outside this class needs to change, and no test can tell the difference, apart from confirming the class still compiles and forwards the same arguments.

I am keeping the rename narrow. The flag and flag1 booleans and the aoiilexceptionhandler array would also benefit from better names, but I cannot tell from this class alone what the two flags mean, and guessing wrong would mislead readers more than the current names do. I will leave those until their meaning in the superclass has been checked.